In the content search screen, pressing Enter does nothing when the query is made up only of digits, so numeric searches such as a number or an ID cannot be run. Enter should search any non-blank query and skip only empty or whitespace-only input.

Right now the Enter key listener on txtContent hides the soft keyboard on key-down and then calls search() only when TextUtils.isDigitsOnly on the trimmed text returns false. That check does two things. It blocks blank input, because isDigitsOnly("") is true. It also blocks every query made only of digits. The second effect is the bug. Users cannot look up numeric content, and the only reason the check seems to work is the empty-string quirk.

What I actually want is a blank check, so I'll switch the condition to TextUtils.isEmpty on the trimmed string. Whitespace-only input still counts as blank. I could write an explicit length check, but isEmpty states the intent more clearly. The variable name isNumber no longer fits. It now means the query is empty, so a later rename would help.

The comment needs updating to say blank input is skipped. The listener still returns false, so the key passes on to its default handling as before. Tests should show that "123" now triggers search(), and that "", "   " and ordinary text behave as expected.